The home screen has two problems. First, when the live/upcoming strip is populated more than once (for example after a refresh or when data arrives again), the app can crash because a snapping behaviour is attached to a horizontal list that already has one. Second, when a YouTube request fails with a 400-or-higher status, the retry picks a random key again and can keep choosing the same failing key, so retries can repeat with no progress. The strip should rebuild reliably, and each retry should move on to a key that has not yet failed in this session.

In both branches that fill the live strip (the upcoming+live case and the upcoming+live+recorded case), the code sets a fresh horizontal LinearLayoutManager on the iconView RecyclerView and then unconditionally creates a new LinearSnapHelper and attaches it. As far as I know, attachToRecyclerView throws an IllegalStateException when the RecyclerView already has a different OnFlingListener, which is what a previous snap helper installs. So the first bind works and any later bind of the same view probably crashes. The simplest fix that fits the existing code is to check getOnFlingListener() and only attach when it is null. I prefer this over keeping a single helper in a field, because the two branches duplicate this setup and a guard keeps each branch self-contained. Resetting the layout manager each time stays as it is.

For the YouTube fetch, fetchYoutubeApiData picks nextInt over youtubeApiList.size(), stores the key in currentApiKey, and on a response code of 400 or above posts quota "0" for that key and calls itself again. Since the list never shrinks, the new random pick can be the same key, and nothing bounds the retries. I capture the picked YoutubeApiResponseItem at selection time and, in the failure path, remove that exact object from the list before recursing. Removing by reference rather than by index matters because the index is only meaningful for the list as it was when the request started. This only changes the in-memory list; the quota report to the server is unchanged.

The edge case I need to check is the list running empty: once every key has failed, nextInt(0) throws IllegalArgumentException. There is a block just before the random pick that ends before the nextInt call; I need to confirm it returns early on an empty (and null) list, otherwise I add that guard. Note that pickedItem is taken before the existing null check, but size() is already called on the list earlier, so this adds no new null risk. The callback probably runs on the main thread, so concurrent modification of the list should not be an issue, but that is worth confirming.

Tests should pin down that binding the strip twice does not throw and leaves exactly one fling listener, that a 4xx/5xx response removes the used key and the next request uses a different one, and that exhausting all keys stops retrying cleanly instead of crashing.